The Wi-Fi floor locator hangs when a candidate floor scores below the minimum of common access points, so it never gets to compare the floors after it. The floor switch also fires on scattered votes rather than four consecutive ones. Both should behave correctly.

In the pairwise floor comparison, the loop walks candidateFloors by index. When a floor's score is below minCommonAps it hits continue without moving index. The same floor is checked again forever, so a floor that hears nothing stalls the whole locate call. The fix is to advance index before continuing. Then that floor is skipped and the next floors, such as a weak floor 2 and a strong floor 3, still get compared. A test should build three floors with 0, 1 and 7 heard APs. It should assert that floor 3 wins and that the debug log records its comparison.

The switching hysteresis has a separate flaw. stableCount only grows, and is never reset when the vote returns to the current floor or moves to a third floor. That means four scattered votes can cause a switch. I'll reset stableCount and lastRoom when the candidate matches lastResult.node, and restart the count at 1 when the vote goes to a different floor.